Some horizontal win checks in ConcreteProtocolRepository read past the end of a board row. Their bounds guard tests a smaller offset than the cells they then index. Whenever a player's piece sits near the right edge, the check indexes outside the row instead of simply finding no win. Every guard should cover every cell it reads.

In three of the row scans, the guard `j + N < size` uses an offset that differs from the ones actually indexed. In the 542-wide scan, the guard uses 324, but the check reads `j+407` and `j+368`. In the 622-wide scan, it uses 434 and reads `j+674` and `j+752`. In the 982-wide scan, it uses 408 and reads `j+883` and `j+125`. Short-circuit evaluation lets the guard pass for columns where the larger offset is already beyond the row. The index then goes out of range, which probably throws rather than returning false.

I'll make each guard test the largest offset that check reads: 407, 752 and 883. That bound also covers the smaller offset in the same check. Clamping the loop range would be the other option, but it changes the loop structure when only the guard is wrong. For the 622 board, `j + 752 < 622` never holds, so that check can no longer report a win, which is worth flagging. Tests should place a player piece at the last column where each guard still passes and just past it. They should confirm no out-of-range access happens and that a win at the last valid column is still detected.